The settings request, like the other profile and ad request functions, no longer lines up with how the endpoint URLs and the long-message logger are now exposed. It should compile again and keep fetching settings and writing its debug log line unchanged.

Right now getSettings gets its URL by calling ApiEndpoints.getProfileGetSettingsUrl(). Its debug log calls logLongMessage with a named argument, tagName. The endpoint URLs are probably now plain properties on ApiEndpoints, and the logger's first parameter is called tag. A Kotlin named argument has to match the parameter name exactly, so tagName breaks the build. The call-style getter probably fails too. One option is a compatibility overload or alias on the logger. I'd rather not keep two names alive, so I'm switching the call sites to property access and `tag =`.

Nothing else in the function changes. The map is still empty, the retry policy is still AlwaysTrue, the offline check stays, and the log text and tag string are the same, "myapp-rest-api::" plus the class's simple name. The same edit is needed in setSettings, getProfile and editProfile, and the tag change alone in requestAd. A test should check that the settings URL is still the one requested, and that with debug enabled the log line keeps its tag and its "<url>*{}" format.